The import screens pad their root view by the window insets after going edge-to-edge, but that logic is locked inside each activity. In ImportFromFileActivity it is a private method, and in ImportMediaActivity it is an inline lambda. Java listener classes such as OtherFileInsetsListener cannot reuse it. That listener currently calls a name on ImportFromFileActivity that probably isn't exposed. Both activities' inset handling should be callable statically from Java, with unchanged padding behaviour.

In ImportMediaActivity, onCreate sets an OnApplyWindowInsetsListener on mainRoot with an anonymous lambda. The lambda reads the combined systemBars-or-ime insets, applies all four sides as padding through updatePadding, and returns the insets unconsumed. ImportFromFileActivity has a similar private applyWindowInsets, but it uses only systemBars and setPadding. OtherFileInsetsListener is a Java class and calls ImportFromFileActivity.applyInsetsPadding, which probably doesn't resolve. I want both helpers reachable as plain static calls. I could extract them into a shared utility, but the two differ on whether the IME is included, so merging them would change one screen's behaviour. I'll keep each one in its own activity's companion object with @JvmStatic, so Java can call ImportMediaActivity.applyWindowInsets or ImportFromFileActivity.applyWindowInsets without going through Companion.

The mainRoot listener in ImportMediaActivity then just delegates to the new helper, so its behaviour stays identical. The Java listener is updated to the applyWindowInsets name, and I still need to search for other callers of the old name. Insets must keep being returned unconsumed so child views still receive them. A test should check two things: for ImportMediaActivity, the padding equals the union of system-bar and IME insets, including the bottom when the keyboard is open; for ImportFromFileActivity, it ignores the IME. Both helpers should return the same insets object they were given.